The full-screen viewer screen no longer matches the room and helper APIs it depends on. When the room service is running, it asks the service for its signalling pusher where it needs the RTC engine that a viewer on the mic publishes with. It also calls the old names for the bottom bar's mic counter, for building the PK bottom web URL, and for looking up emoji and dice SVGA items. It should again build and behave as before: on-mic viewers push through the engine the service keeps across room screens, and mic counts, the PK panel and SVGA messages work as they did.

Right now, when `RoomService.isRunning()` is true, the engine setup assigns `agoraEngine` from `RoomService.getInstance().getPusher()`. In the service, `getPusher()` returns its `Pusher` field, which is the signalling side and not an `AgoraController`. The comment just above that branch says the settings overwrite whatever an earlier user left on the engine, so the code clearly expects an RTC engine there. The service now has `getPublisher()`. It lazily caches `AgoraController.getInstance(this)` and keeps it for the service's lifetime, so this call is the one I want. The else branch still takes the controller singleton straight from the application context. Both paths probably resolve to the same underlying instance, but going through the service makes its ownership of the publisher explicit across room screens. I won't touch `reattachPublisher()` or the `publisherAttached` flag here. Whether this activity should call it when it takes over still needs a look.

The other three call sites have the same cause: the names this activity uses have moved. In the mic-user refresh, both the `dianPingUserView` branch and the `mettingUserView` branch pass a wait count and `selfOn` to the bottom icon view. That call becomes `setMicCount` with the same arguments and the same empty-or-null check. So a null or empty wait list still reports 0, and otherwise the list size is used. The PK bottom panel URL comes from `RoomWebRL.getPKYuYanJiaUrl(roomNumber, userCache.token)`. That pairs it with the existing `getPKYuYanJiaHeight()` already used on the next line. `game_url` is still cleared and `setRoomInfo` is still called afterwards.

For the SVGA messages, the emoji and shaizi lookups move from `EmojiFlavorHelper` to `EmojiSvgaConfig`. They take the same `getResources()` and message content. I need to add the import. I'll keep the `EmojiFlavorHelper` import, because the activity probably still uses it for other flavor-specific emoji work, and I should check that before deleting it. The fallback stays as it is: when the lookup returns null, the message renders as plain text, as the existing comment says.

I considered adding a compatibility alias for the old names instead of editing the caller. Given the type mismatch on the pusher, an alias there would keep a wrong type alive. For the other three, it would only spread two names for one thing. Updating the caller is smaller and clearer. Other activities that use these APIs likely need the same update, and I should search for remaining uses of `updateMicWaitCount`, `buildBottomUrl` and the old SVGA helpers.

A test should pin a few things down. With the service running, the engine the activity configures is the same instance the service returns from `getPublisher()`, and two calls return the same object. The mic counter should receive 0 for a null or empty wait list and the list size otherwise, with `selfOn` passed through. An emoji SVGA message whose content has no match should still fall back to a text message.